The two emptiness checks in the text-watcher helper are named `checkAllEdit` and `checkEmptyEdit`. Neither name says what a true result means, so the enabling condition reads backwards. Rename them so their meaning matches the comments and the condition reads plainly, with behaviour unchanged.

The `onTextChanged` callback enables the button and reports `textChange(true)` only when both helpers return false. The first helper scans the `editTexts` array and the second scans `editTextsList`. Each returns true as soon as it finds an empty entry, and false when its collection is null or empty. The comments already say "returns true if any one has no value". The names do not: `checkAllEdit` sounds as if it passes when everything is filled. So `!checkAllEdit()&&!checkEmptyEdit()` looks like a contradiction even though the logic is correct.

I'll name them as predicates, `hasEmptyEditText` and `hasEmptyListedText`, and leave the bodies and their null/empty early returns alone. I'm renaming rather than inverting the return values, because inverting would mean rewriting both loops and the condition, with a real chance of getting a null-collection case wrong. Both methods are private, so the only caller to update is the condition in `onTextChanged`. A test should confirm the button is enabled only when every field in both collections has text, and that an absent or empty collection does not block enabling.